The delegate-timer test is flaky. It waits for the "workItemDelegated" event and then asserts that the work item's performer is "bob". That event can arrive before the timer's transaction commits, so the assertion sometimes reads the old performer and fails. The test should pass reliably.

The test starts workflow "wf1" as alice under the DEBUGGER engine. It then polls up to 250 times, sleeping 100 ms each time, until EngineHost.events contains "workItemDelegated". After that it reads the work item through api.getWorkitem and expects the performer to be "bob". The problem is that the delegation event is probably emitted from inside the timer's transaction, before that transaction commits. When the loop exits on the event, the persisted performer may still be alice, and the assertion fails intermittently.

I'll keep the same loop bounds but poll the thing the test actually asserts: it stops once "bob".equals the performer name from api.getWorkitem(items.get(0).getKey()). The null-safe equals form handles a missing performer name. If the condition never becomes true, the loop still ends after the same number of tries and the final assertEquals reports the failure clearly. I'll add a short comment explaining why the test waits on state instead of the event, so nobody reverts it. Nothing else needs to change.